The "…" menu on a post needs to work: subscribe or unsubscribe, favorite, pin, lock, report, delete one's own post, and let moderators remove someone else's post. Today the post API can only create and update posts, so none of these actions can reach the server. Users and moderators expect these standard post actions to take effect.

Right now PostService exposes only createPost and updatePost, the POST and PUT calls. Nothing on it talks to the per-post mark endpoints or to deletion. The controller needs these calls to back the post menu. Subscribe, favorite, pin, lock and report all follow one URL shape, posts/{postId}/{mark}, where POST sets the mark and DELETE clears it. So I'd rather write one markPost/unmarkPost pair that takes the mark as a path string than ten near-identical methods. Both return the updated PostRealmModel, so the controller can store what the server sends back.

Deletion splits in two. The author deletes with DELETE posts/{postId}. A moderator removing someone else's post uses POST posts/{postId}/remove. Neither response body matters, so both return Call<Unit>. This needs the retrofit DELETE import. Tests should pin down that each method hits the right verb and path for a given mark, and that the controller reverts a toggle when the call fails.